When an online chapter needs purchase, the pay page may offer a gift with it, such as a new-user gift, a charge gift or a gift with its own text. The chapter purchase result has no way to carry that gift today, so the reader cannot show it or open its gift page.

Inside ReadOnline, the nested result class records resultType, discountPrice, needPurchase and canFreeRead, and nothing about a gift. A pay page that wants to show a gift and open its gift page needs the gift's type, any display text, the gift id and the prize id. I'll add a small nested static class holding those four fields, plus a nullable reference to it on the result with a getter and setter. Null means the pay page offers no gift. Types 0 and 1 are new-user gifts, 2 is a charge gift, and 3 carries its own text. I'll note this on the class so callers don't guess.

The new class implements Serializable. The result class probably travels the same way, so an unserializable field would break it. Nothing here sets the gift yet. Whatever parses the server response and the pay page that reads it still need a look. A test should round-trip a result with and without a gift through serialization and check that the ids come back.